The cache entries for a playlist are only brought in line with the files and the player when the audio cache service connects. If the playlist is not loaded yet at that moment, that sync does not happen for it. It should run whenever both the playlist and the cache service are ready, in whatever order they arrive.

Right now the service connection callback calls selectCache and mergeCacheFile, then immediately creates a CacheSyncTask, hands it Audio546042.this and executes it. Nothing checks that playlist is set. When the service binds before the playlist has loaded, the task probably works on a null or stale playlist. When the playlist finishes loading later, around restoreListPosition, no sync is started at all. The race depends on which of the two finishes first.

I'll put the start logic in one private helper. It returns early unless both playlist and audioCacheService are non-null, and I'll call it from both places. Whichever arrival comes second then triggers the sync. If both calls pass the check, the earlier task is cancelled with cancel(true) before a new one replaces cacheSyncTask, so two syncs don't run over each other. I still need to check that CacheSyncTask handles being cancelled mid-run without leaving the cache half-updated. A test should cover the service connecting before the playlist loads and the reverse order, and check that a sync runs against the loaded playlist in each case.